When Firebase gives the app a new push token, the app drops it, because the messaging service's token hook does nothing. The server goes on holding the old token until the main screen next syncs it. A refreshed token should reach the server at once for a signed-in user, so that notifications keep arriving.

At present onNewToken in MessagingService calls sendToken, and sendToken has an empty body. The only path that updates the server is probably the main screen's upload in BluetoothScanner.uploadNotificationToken. A token that refreshes while the app is in the background therefore never arrives until that screen runs again. I want sendToken to do the same work as that screen does. It reads the stored user token from PreferenceUtil under the PREF_USER_TOKEN key and skips the call when it is empty, because a signed-out user has nobody to update. Otherwise it calls updateUserInfo through LogUploaderFactory.createApi with the new token and the UTC offset from TimeZoneUtil.

The service has no UI to hand a result to, so I subscribe on Schedulers.io() and only log success or failure. An error must not crash the service. I'm not saving the server's answer to Realm here the way the main screen does, so that difference is worth keeping in mind. The test builds the service under Robolectric, calls onNewToken("push-2") for a signed-in user, and waits until the server record shows that token.